Several fields and one method in the browser canvas have names that no longer describe what they do, and this makes the startup, key-handling and header-drawing code hard to follow. A counter called "tick" really counts startup stages for the progress bar. A "splash" image is only a benchmark scratch image. Two timer tasks have swapped-looking names. A flag and a y-offset describe scrolling and touch rows when they actually track bar visibility and header height. A method called updateTitle only refreshes the clock text. Please rename these so each name matches its actual role, with no change in behaviour.

The canvas keeps a counter called tick that is bumped at three points during startup: after the landscape setup, after the memory checks, and after loadImages. The paint code uses it only for the progress bar, where done is 256 times one plus the counter, out of a total of 1280. It has nothing to do with any animation tick, so startupStage describes it. Likewise splashImage is never shown on screen. It is created first at 80 by 80 and repeatedly scaled to time ProxyClient.scaleImage, then recreated at full physical size and drawn over and over within a 500 ms deadline to time drawImage. probeImage says that.

The two BrowserTask fields are the most confusing pair. repeatTask is created with type 4 and scheduled once after 1500 ms when a digit key is held on a page with flag 1. The key mapping branch checks it to decide whether a digit acts as a shortcut, and resetInput cancels it. That makes it a shortcut timer, so I name it shortcutTask. idleRepeatTask, by contrast, is the fixed-delay 40 ms task set up in the key-press path. It is cancelled once the current time passes keyRepeatDeadline by 20000 ms, so keyRepeatTask fits. I rename them together so neither name ever points at the other's job.

lastCanScroll caches the previous result of canShowBars. When that result changes, layoutPages runs, and it also gates whether drawBars is called for the bottom bar. lastBarsShown fits it. touchRowTop is set to zero, gains rowHeight for the title bar and again for the tab row, and is then used as the y of the shade image or separator line. It is also the top of drawPageList and the bottom bound of the tab-switch touch region. It holds the header's total height, so headerHeight. updateTitle only assigns clockText from formatTime, so updateClock. Its caller in the clock scheduling code changes with it.

I considered leaving the fields alone and adding comments. Comments drift, though, and the misleading names would still appear at every use, which is worse than one consistent rename. I also thought about merging or restructuring the two timer tasks. That would change timing behaviour, and this work is strictly naming.

The edge cases are mechanical. Every read and write has to move, including the compound update of headerHeight and the comparison against it plus rowHeight. Missing one would either fail to compile or, for a field shadowed elsewhere, silently refer to something else. updateTitle and the two task fields are public, so other classes probably call or touch them. BrowserTask's run method is the likely one, since it probably dispatches on task type to the clock refresh and may clear these task fields. Those references need a look and an update at the same time. The public tick, touchRowTop and holdTicks-style fields may also be read from other files, and I need to search for them.

No behaviour should change, so testing is about equivalence. The project must build cleanly with no leftover references to the old names. A manual or scripted run should confirm several things: the startup progress bar still advances through its stages, and holding a digit still triggers the shortcut after the delay. Held keys must still auto-repeat and stop after the idle window. The clock text must still update every minute. Touching the tab row must still switch tabs at the same vertical positions.